In the cargo list adapter, rows that get recycled while scrolling behave badly. Each time a row is bound, its text fields pick up more change listeners, and the old ones stay attached. When the row is filled with a different cargo item, those old listeners fire. They write into the wrong item and clear the gross weight unit that was just loaded. Typing into a recycled row also runs several stale listeners at once. Binding a row should never change any cargo data, and editing a field should update only the item that row currently shows, exactly once.

Today onBindViewHolder calls setData, then clicks, then textChangeListener. textChangeListener attaches a fresh anonymous TextWatcher to each of eight fields with addTextChangedListener: etProductName, etMeasurement, etGrossWeightUnit, etQuantity, etNetWeight, etPkgType, et_marks and etGrossWeight. Nothing ever detaches them. A ViewHolder that RecyclerView reuses therefore piles up watchers over its life. The existing comment says as much. Because setData runs before the new watchers are added, its setText calls reach only the watchers left from earlier binds.

The leftover watchers are where the harm comes from. The etMeasurement watcher clears etGrossWeightUnit on any change. So when setData fills in the measurement on a recycled holder, an old watcher wipes the gross weight unit that setData has just put in. The other watchers write into cargoArrayList at holder.adapterPosition. That makes the effect depend on when the bind happens, and it can overwrite item fields with whatever the bind is loading. Even when nothing looks wrong, each keystroke runs the handler once per watcher the holder has gathered, which is wasteful and makes calls such as compareNetGross run again and again.

The clean answer is to keep track of what each holder attached. I give the ViewHolder a watchers list. At the start of each bind I detach every watcher in it from the eight fields, then let textChangeListener register new ones into the list. I am using two small helpers in the utils package, addWatcher and removeFrom, to record and detach watchers. I still need to check that addWatcher both attaches the watcher and adds it to the list, and that removeFrom detaches each one from every given view and then empties the list. If the list is not emptied, it will keep growing even though the views stay clean. I looked at the other route the code offers, which is to set up the watchers once in onCreateViewHolder and have them read adapterPosition. That would move a lot more code. This change keeps every handler's body as it is and only changes how each one is registered.

The order matters. Removal has to come before setData, so the setText calls in setData reach no watcher at all. The new watchers go on after setData, so loading a row no longer clears the gross weight unit or writes into the list. The comment in onBindViewHolder should say this. The note in the etMeasurement watcher about clearing during binding is no longer true, so that line goes, while the user-facing clearing stays. On the first bind the list is empty, so removal does nothing. Calling removeTextChangedListener on a view that lacks the watcher is harmless. The removal call has to list exactly the fields textChangeListener attaches to. If a field is added later and not put in both places, the leak comes back for that field.

The watchers still close over the holder and use holder.adapterPosition. After a bind has finished the position is valid, so that is fine. Any other handlers that set text, such as the unit and package pickers in clicks, will now fire the current watchers once, and that is what we want.

A test should bind one holder to two different items in turn and check that each EditText has exactly one watcher of ours. It should check that the second item's grossWeightUnit is still there after binding and that neither item's fields changed during the bind. It should also check that one edit after several rebinds updates only the bound item, exactly once.